The playback speed screen in the video editor no longer lines up with how the editor now exposes its preview and its list of clips. The rotate, size and sound settings screens already reach these through the editor's current accessors, but the speed screen still reaches them the old way. It needs to follow the same approach so that it builds and behaves as before. Entering the screen previews only the selected clip, moving the bar updates the clip's speed live, and applying or cancelling returns the preview to the full sequence of clips.

On apply and cancel, the speed fragment restores the preview by calling getPreviewPlayer().setSource(getLinkedSource()). Cancel first puts back the speed captured in setup. Setup works out which clip to use from getLinkedSource(). With one clip it always takes clip 0. With several, an out-of-range saved index falls back to the clip playing at the saved time. It then records player.getPlaybackSpeed() and points the preview at that clip alone through VideoSourceFactory.createFromSource(player). Both setup and the seek bar listener call getPreviewPlayer().refresh() after the speed is set.

The other editor fragments have moved to the editor's current surface. Rotate, size and sound settings now use getVideoViewer().setVideoSource(...), getVideoSourceConfig() and getVideoViewer().getCurrentSourceIndex(). This fragment is the one still calling getPreviewPlayer() and getLinkedSource(), and I expect those calls no longer exist on the editor. The fix is to map each call one-for-one onto the viewer and the source config without changing the order of operations. In cancelEdits, the speed must still be restored before the source is reset, so the full sequence comes back with the original speed.

For the refresh calls, I use refreshVideoPlaybackSettings() rather than the plain refresh() that SizeFragment now calls after a background change. A speed change is a playback setting, so the viewer probably needs to re-read it from the clip, not just redraw. I still need to confirm that refreshVideoPlaybackSettings picks up a speed change on a clip that is already loaded. I also considered keeping getPreviewPlayer and getLinkedSource as thin pass-throughs on the editor. I decided against it because that would leave two names for the same things, and every other fragment has already moved over.

Edge cases stay as they are. The listener is attached only after seekBar.setProgress(speedToProgress(...)), so the initial positioning does not write to the clip. After that, any progress change writes the speed, whether or not the user made it. A test should pin down several things. The preview holds only the chosen clip while the screen is open. Moving the bar writes progressToSpeed to the clip and triggers a playback refresh. Apply leaves the new speed in place and puts getVideoSourceConfig() back on the viewer. Cancel restores the captured speed and also restores the full source. The single-clip path and the out-of-range index fallback should each pick the expected clip.